Two tests in MainActivityTest each carry the same hand-written routine. It snapshots the running threads, triggers an action, then waits up to 10 seconds for any new thread. This duplication makes the tests hard to read and easy to get subtly wrong. Tests should be able to express "do this and wait for the background work it spawned" in one line.

The offline drag test and versionCheckErrorStillLoadsPageOne each repeat the same steps. They snapshot Thread.getAllStackTraces().keySet(), perform an action (a drag on the list, or a click on iv_splash), and then join every thread missing from the snapshot for up to 10000 ms. I want that logic in TestSupport, next to the other polling helpers, taking the action as a Runnable. That way callers pass a lambda and the java.util.Set import leaves MainActivityTest. A Callable isn't needed because neither action's result is used. The helper throws InterruptedException, and both test methods already declare throws Exception.

The behaviour must stay exactly the same. Only threads that did not exist before are joined. Each one gets its own 10-second limit, not a shared budget. A thread that outlives the limit is silently left running, so the assertions that follow still decide pass or fail. A thread that starts and ends inside the action is simply not seen. Afterwards, both tests should still pass unchanged. In the version-check test, the comment about the main looper stays just above the call.